Two helpers in BasePage do nothing in practice. `scrollToMiddleOfViewPort` is meant to scroll a web element so it sits in the vertical centre of the viewport, but the page never moves. On mobile, `performSingleTap` and `performDoubleTap` never reach the element. Their errors are only logged, so tests that depend on these helpers go on without the scroll or tap having happened. Both should do what their names say: the element ends up centred, and single and double taps register on the device.

The script that `scrollToMiddleOfViewPort` passes to the JavascriptExecutor is Protractor-style code. It calls `browser.executeScript` with an inline `scrollCenter` function and refers to a bare `element`. Inside the page there is probably no `browser` global, and `element` is not the argument Selenium passes in. So the centring logic never runs, and the WebElement handed over as `arguments[0]` is ignored. The maths itself is fine: take the bounding box and compute `dy` as top minus half of the viewport height left over after the box height, then `scrollTo` the current X and Y plus `dy`. I only need to unwrap it into a plain script body that reads `elem` from `arguments[0]`.

The tap helpers build a Selenium `TouchActions` over `appiumDriver` and call `singleTap` or `doubleTap`. That path depends on the driver exposing Selenium's touch-screen interface, and the Appium driver probably doesn't. The `catch` turns the failure into an info log. I'll switch to Appium's own `TouchAction` with `TapOptions` and an `ElementOption` for the element, using a taps count of 1 and 2. This keeps one builder style for both helpers instead of reaching for a separate double-tap API. The imports for `TouchAction`, `TapOptions` and `ElementOption` still need a look, and the `TouchActions` import goes away.

Tests should pin down observable effects, not just the absence of exceptions. On the web side, after scrolling, the element's vertical centre should be within 2 pixels of the viewport centre. The test page needs enough content above and below the element for centring to be possible. On mobile, a single tap on the heading should set `data-clicks` to 1. A following double tap should bring it to 3 and `data-double-clicks` to 1. This checks that a taps count of 2 arrives as two clicks plus one double-click event.